Calls to setVisibility across the UI and game code pass bare 0 and 1, so a reader cannot tell which value shows an entity and which hides it. The call sites should read clearly as "visible" or "invisible" while the behaviour stays exactly the same.

Today this dialog world calls frameSet.setVisibility(1) at the end of setup, after scheduleReload, so the frame starts hidden. In the show path it calls frameSet.setVisibility(0) just before the bounce-in from below the screen. Going by these pairs, 0 means visible and 1 means hidden. That is the reverse of what many readers would guess from a boolean-like integer, and it is how such calls get flipped by mistake. The same magic numbers recur in other dialog worlds, Actions, ScoreEntity and game levels.

I'll use the named constants Entity.VISIBLE and Entity.INVISIBLE instead of changing setVisibility to take a boolean. A boolean change would touch the method's signature and every caller, and the mapping of true/false would still invite confusion. Using constants keeps the int API unchanged and changes no behaviour. I still need to confirm that those constants exist on Entity with the values 0 and 1, and to update the other call sites in the same pass so the codebase stays consistent. Since behaviour is unchanged, the check is simply that the frame is still hidden before onShow and visible during the bounce.